The location observers in ReportTriggerManager receive a stale subscription: when intent or callback location updates start, the observer is handed the previous value of intentSubscription or callbackSubscription rather than the new one. The comments even admit this. The parameter is misleading and does nothing useful, since the observer disposes itself on error. The wiring should be simplified so that the observer no longer takes a subscription it never correctly uses.

At present createLocationObserver takes a Disposable toDispose along with a reason string. Both call sites pass the field (intentSubscription or callbackSubscription) in the same expression whose result gets assigned back to that field. Java evaluates the argument before the assignment, so the observer always captures the old subscription, possibly null. The comments at both sites say this openly. Because the DisposableObserver disposes itself on error, the captured value adds nothing. It only makes the code look as if it tears down the right stream when it doesn't. One fix would be to assign first and then hand the observer a reference. But the observer already has itself, so it needs no outside handle at all.

So I'm dropping the Disposable parameter. createLocationObserver will take only the reason string, which still tags each report with its trigger. I'll update both call sites and trim the comments: the intent path keeps a note that the observer disposes itself on error, and the stale-value remark on the callback path goes. The body needs a check that toDispose is not used anywhere inside. If it is, that use has to go as well. Any test or subclass that calls createLocationObserver with two arguments probably needs updating. A test should check that an emitted location produces a report tagged with the reason, and that an error disposes the observer without touching any other subscription.